The recipe search box shows autocomplete suggestions that sometimes come back after they should have gone away. The user can submit a search with the keyboard, tap a suggestion, or clear the field. If a suggestion lookup that was already in flight answers after that, the list pops open again over the results. Fast typing can also show suggestions for an older prefix. Only suggestions for the text the user currently has should appear. Once the list has been dismissed by a submit, a tap or clearing the field, no earlier lookup should bring it back.

Right now every text change while `isReadySearch` is true posts `mRunnable` on `mHandler` with a 200 ms delay, and those posts are never removed. Each one calls `getSearchKey` when the field text is not empty, and that fires `ApiClient.getPrescriptionProductAutoCpt`. Its `onSuccess` calls `setSearchKeyAdapter` whenever the reply arrives, and that probably makes `lvSearchKey` visible again. The editor action and the item click both hide the list right away. Clearing the text hides it as well. None of them stops pending posts or in-flight requests, so a late reply reopens the list. Replies can also come back out of order, and then an older prefix's keys overwrite newer ones.

I am adding an int counter, `mSearchSeq`. `getSearchKey` bumps it and captures the value, and the callback applies the keys only if the captured value still equals the current one. That handles both out-of-order replies and "hidden since." The hide paths (empty text, IME submit, item click) also bump the counter, so any outstanding reply is stale. An alternative is to cancel requests, but I don't know whether the client exposes cancellation, and the counter works no matter which transport is used. A boolean "hidden" flag would not fix the ordering problem.

I also call `mHandler.removeCallbacks(mRunnable)` on submit and item click. Otherwise a still-pending post would start a fresh lookup after the hide, take a new sequence number, and legitimately reopen the list. I leave the typing path as it is, with posts piling up. Each post reads the current text anyway, and the counter makes only the last reply win. I am updating the comment there so it no longer says posts are never removed. The empty-text branch needs no removal: a pending post will see empty text and take the same branch. Item click sets `isReadySearch = false` before calling `setText`, and that setText path does not post, so it stays consistent. Everything runs on the main thread, so a plain int is enough, assuming the callback runs on the main thread. That is probably true, but I should check.

Tests should cover three cases. First, a reply arriving after submit, after an item click, or after clearing the field leaves `lvSearchKey` gone. Second, when two lookups resolve in reverse order, the newer keys are shown. Third, a pending delayed post after a submit never triggers a request.